The Dwarf class has accumulated clutter that makes it harder to read and maintain. Screen-bounds checks cast the game manager to Displayable even though it can already report its own width and height, which keeps an extra lcdui import alive. The blocked-step check builds a misleadingly named flag and carries a comment that misdescribes what it tests. Stroll keeps a flag that is always true, and the Yuki emission check holds a needless temporary. I want these tidied up with behaviour left exactly as it is today.

In inScreen and inScreenBorder every width and height lookup goes through ((Displayable)gM). Since nothing outside this class needs to change for the plain calls to compile, gM's declared type probably already offers getWidth() and getHeight(), most likely as a Canvas subclass, so the cast is redundant. Dropping it lets me remove the Displayable import. The comparisons stay exactly as they are: ileft>=width, ileft+getWidth()<0, and the border variants that subtract the dwarf's own size.

The blocked-step check ends by OR-ing isTileBusy into a fresh false boolean named blockedByOtherEnemy and returning it, which is just isTileBusy(newRow,newCol). Its comment says busy tiles mean "another dwarf", but isTileBusy presumably covers obstacles and closed gates or doors too. I still need to confirm that in the background class before I reword the comment. I'll return the call directly and rewrite the comment to say what is tested. The isExistingCell early return stays first, so missing cells are still reported as blocked before the busy lookup runs.

In stroll, ud starts as true and is only ever set to true again, and the existing comment even says so. The moveDir!=dir test has no effect, so updateDimensions() runs on every step now and must keep doing so. I won't turn this into a real change-of-direction guard, even though the variable seems to invite one, because that would alter behaviour. Any dimension changes that don't come from direction would then go stale. In updateYukiState the temporary en only aliases dwarfs[i], so I'll call isWithinMyEmission on dwarfs[i] directly. The gM.isAnEnemy filter, the loop over numDwarfs and the restore of fieldDecrease to initFieldDecrease stay untouched.

Nothing else should need editing, though a compile will show whether any other use of Displayable remains in the file. Because this is meant to be a pure cleanup, tests should pin down the existing behaviour. On-screen and border results should be checked at the exact width and height edges. A step into a nonexistent cell and one into a busy tile should both report blocked. Strolling in the same direction twice should still refresh dimensions. Finally, fieldDecrease should be restored only when the dwarf is outside every enemy's emission.